The import block at the top of the application class, AppClass, needs reorganizing. The AndroidX multidex, crash-screen config, Crashlytics, Firebase Messaging and Fabric imports should move into the groups the rest of the project's import layout uses, with no change in behaviour.

Right now AppClass pulls in MultiDex, MultiDexApplication, CaocConfig, Crashlytics, FirebaseMessaging and Fabric in one lump right after the package line, ahead of the project's own R and customview imports. I want them placed by group instead. MultiDex stays first, with a blank line after it. MultiDexApplication and CaocConfig each sit in their own group after the Stetho import. Crashlytics, FirebaseMessaging and Fabric go after the Calligraphy import. Every import that was there before is still there, so nothing the class references goes missing and no behaviour changes.

I'm only moving imports, not tidying them. I won't drop any as unused or turn any into wildcards, because that could quietly change what resolves. Other files are being touched in the same pass, but that doesn't affect this one. There is no runtime behaviour to test here. The check is that the project still compiles and the application class starts up as it did before.